The map screen's code is hard to read. Local variables are named p, p2, pop2 and item1. The server callback's parameters use generic placeholder names. The method that shows the confirm popup for a tapped point has a name that says nothing about what it does. The overlay's tap handler has a parameter that shadows the activity's map view field. The names should say what each value is, and a redundant cast in the coordinate math can go. Nothing the user sees may change: the same centering, popups, markers and returned coordinates.

The activity centres the map by building a GeoPoint from microdegrees and converting it with CoordinateConvert.fromWgs84ToBaidu. It does this twice, once for the passed-in lat/lon and once for the first nearby station. Both places call the raw point p and the converted one p2, so a reader has to work out which coordinate system each is in. I'll call them wgsPoint and center. That matches the existing comment about converting WGS84 to Baidu and says what the converted point is used for.

The map click listener stores the point, starts a reverse geocode and then calls initTrackBack(point). That method does not initialise anything to do with a track. It picks a start or end bitmap based on type, builds a PopupOverlay whose listener puts KEY_LAT/KEY_LON into the result intent, adds the overlay and refreshes the map. I'm renaming it showPointPopup. Its only caller in the listener changes with it. I still need to search the project for other references, though as a private method it probably has none. Inside it, pop2 has no pop1 beside it, so it becomes pop.

In the result intent, each coordinate is computed as 2 * point's E6 value minus the shifted E6 value, cast to double, then divided by 1E6. The cast does nothing: the subtraction already finishes in int, and dividing an int by the double literal 1E6 promotes it to double anyway. Without the cast the value is identical. The int arithmetic does not change either. Twice a longitude in microdegrees stays around 360 million, well inside int range, so there is no overflow before or after. I'll leave the reverse-shift logic and its comment alone, because that is what returns WGS84 like the nearby-station branch does.

The anonymous DataCallback's processData takes paramObject, paramString and paramBoolean. I'll rename them parserObject, json and fromCache. I'm inferring the last two names from how such callbacks are usually shaped, so I should check DataCallback's declaration and make sure the names match what those arguments really carry. Renaming parameters in an override does not affect the signature, so this is safe to change. initNearByStation also takes a paramObject, which becomes bean. The method still reads get(0) before the loop, and the existing comment about an empty content list throwing and processData catching it still holds. The loop's item1 becomes item, since only one item exists per iteration.

In MyOverlay, onTap(GeoPoint pt, MapView mMapView) names its parameter the same as the activity field, so inside the method every mMapView means the parameter. I'll rename it mapView. Then I need to check the rest of the onTap body. Any remaining mMapView there will now resolve to the outer field instead of the parameter. Both are probably the same view instance, so behaviour should not change, but I want to confirm that and decide whether the body should use mapView explicitly.

Since this is meant to change no behaviour, a test should fix the outputs that matter. It should check the KEY_LAT and KEY_LON values written to the result intent for a known tapped GeoPoint; the cast removal must not change them. It should check that the map centres on the converted point for given lat/lon. It should check that one marker is added per station in content order, so tap indices still line up with nearbean. And it should check that a tap on empty map still hides the popup and returns false.